The photo grid screen has several rough edges. When the back arrow or the title is tapped, the closing animation does not play as intended. When the incoming data is bad, the screen shows "Something went wrong" and closes, but the loading dialog stays on screen. While scrolling, grid cells sometimes show a photo that belongs to another position, and a failed photo fetch can crash the screen. The screen should close cleanly, never leave the dialog behind, show each photo only in its own cell, and survive failed fetches.

Both click listeners on the back control and on top_tv call overridePendingTransition before finish(). The transition is meant to be applied right after finish(), so I'm swapping the order in both listeners. That matches the same reordering in the places list screen's onBackPressed. The two "Something went wrong" branches in the setup code show a toast and call finish() but never dismiss the progress dialog, which was probably opened earlier in the flow. I'll call ProgressDialogScreen.dismissDialog() before finish() in both branches. I still need to check that dismissDialog tolerates being called when no dialog is showing.

The grid adapter is the subtler part. In the branch that uses mGeoDataClient.getPhoto, the callback captures finalHolder1 and calls setImageBitmap when the task completes. Because convertView recycling reuses holders, a slow response for an old position can land on a holder that now displays a different cell. I considered using setTag on the ImageView, but the adapter already has a ViewHolder class, so a plain int position field on it is the simplest option. I set holder.position just before the request, and the callback returns early unless finalHolder1.position still equals the captured position. The same callback also calls task.getResult() without checking for success. On a failed fetch that call throws, so I return early when !task.isSuccessful() and leave the cell without a photo.

Tests should cover the failure branches finishing with no dialog left open. They should also cover a recycled holder ignoring a stale callback, and a failed photo task leaving the cell empty without throwing.